Turning the screen or otherwise letting the system recreate the activity while the remove-product bottom sheet is open breaks it. The sheet has no no-argument constructor, and its delete callback cannot survive recreation anyway. After a configuration change the sheet should simply close rather than fail, and confirmations before that should still reach the caller.

Today RemoveProductBottomSheet takes its DeleteCallback as a constructor property and has no no-argument constructor. When the activity is recreated, for example on a rotation, the fragment manager tries to rebuild the sheet reflectively through an empty constructor. That rebuild is where it breaks. Even with such a constructor, the callback is a lambda or object from the caller and cannot go into a Bundle, so the rebuilt sheet would have nothing to call when the user confirms.

I'll make the primary constructor empty and hold the callback as a nullable var. A secondary constructor keeps existing callers working with the callback. onDeleteClick then calls it null-safely. In onCreate, if savedInstanceState is non-null and the callback is missing, the sheet was restored by the system, so it dismisses itself. A delete button that silently does nothing would be worse. Fragment-result APIs or a shared ViewModel could carry the confirmation across recreation instead, but that means changing every caller. Closing is the small, honest fix. A Robolectric test should recreate the activity while the sheet shows and assert that no fragment with the sheet's tag remains.